The one-to-one chat test reaches the adviser chat through the consult entry on the "婚纱摄影" shop list. We want it to start from the home tab's online consult banner (在线咨询, JumpRouter case 190) instead. The test should keep checking the same flow. The first consult signs the user in to the IM with the account from chat/register, which is velvaria_10001. The second consult opens the chat with velvaria_10002. A message sent there must show in the conversation and be the top recent contact. The message text should be about wedding planning (婚礼策划), not wedding photography.

Today the test does this. It logs out of the IM and starts the app. It taps the "婚纱摄影" text, waits for WeddingListActivity and taps its show_hotel_num view once. That first tap signs the user in, and the test waits until NimUIKit.getAccount() is non-empty, then checks that it is velvaria_10001. It then taps the same view again to open P2PMessageActivity. It types a message, sends it, and checks the message list and the first RecentContact: the contact id is velvaria_10002 and the content is the sent text. What needs to change is only the way the test reaches the consult. It should go through the home tab's consult banner, which routes through JumpRouter case 190.

I'll find the home tab's banner view and tap the consult item at position 29. Both consult taps will target that same item. I'd rather use a shared banner helper than dig through the home layout by hand. Another test probably needs the same lookup, and the position then lives in one place. The WeddingListActivity import is no longer needed. I'll also update the class comment so it names the banner and case 190.

The subtle part is the second tap. WeChatBindTest notes that screens drop an opening that comes within a second of the last accepted one. After the first banner tap is accepted, an immediate second tap may be swallowed, and then P2PMessageActivity never opens. So I'll let the app idle before the second tap. In this test I use two Person.idle() calls, fewer than the three in that test's pause. If the second tap still gets dropped, I'll look at that count first. The message text moves to "你好，想咨询婚礼策划" to fit a general consult. The test must still pin down the velvaria_10001 sign-in, the velvaria_10002 contact, and that the recent contact's content matches the sent text exactly.